MainPart carries a few hard-coded literals that hide their intent. The locale-change listener subscribes to a raw topic string. The cocoa background colour for the slider frame is built by parsing hex strings at runtime. A layout hint uses a bare -1 where SWT has a named default. None of this is broken, but it is harder to read and could quietly go wrong if the platform topic ever changes. The code should say what it means, with behaviour unchanged.

Three spots in MainPart bother me. The getNotified handler listens on @UIEventTopic("org/eclipse/e4/core/NLS/LOCALE_CHANGE"). That string duplicates a topic the e4 NLS service already exposes as ILocaleChangeService.LOCALE_CHANGE. If I reference the constant instead, the compiler ties the subscription to the service's own definition, and a typo can't silently leave the shell without a relayout on language switch. The cocoa-only jSliderFrame background calls Integer.parseInt("e1", 16) and similar for each channel. That is just 225, 224, 225, matching the comment, so hex literals 0xe1, 0xe0, 0xe1 read the same and drop the runtime parsing. The profile label's GridDataFactory hint passes -1 for height. SWT.DEFAULT is the named value for "no hint", so I use it.

All three keep behaviour identical, assuming the constant's value matches the old string, which I should confirm against the NLS bundle on the classpath. The only new dependency is an import of ILocaleChangeService from org.eclipse.e4.core.services.nls. The bundle manifest probably already imports that package, but it needs a look. I'm leaving the per-instance Color allocation alone; it isn't part of this cleanup. There is little to unit-test here. A quick manual check is to switch locale at runtime and see the shell relayout, and to look on macOS that the slider frame colour is unchanged.